SplashLayoutView builds its TextView instances by passing a null Context. This happens in both its static helpers and its instance methods. Constructing a View with no Context is not a valid state on Android and can fail as soon as the view tries to reach resources or the theme. The same pattern appears in SplashHelper, SampleView, CustomView and other classes. Every TextView built in this class should get a real Context, so that these code paths can run without crashing and behave the same way as views built elsewhere in the app.

Right now every TextView in SplashLayoutView is built with new TextView(null). Each one then gets the text "12331" and a white color, 0xFFFFFFFF. This covers buildPairViews, buildDateRow, buildLabel, buildPair, buildFormatted, buildGrid, countItems, buildDateLine and computeSize. The TextView constructor expects a Context and reads theme attributes and resources from it. With null it will most likely throw during construction or on the first setText or setTextColor call. So any caller that reaches these methods is at risk. The root cause is that nothing passes in a Context.

The methods split into two groups. Some are static: buildPairViews, buildDateRow, buildPair and buildFormatted. They have no View instance, so getContext() is not available to them. The rest are instance methods on a class that extends View: buildLabel, buildGrid, countItems, buildDateLine and computeSize. Those can simply use getContext(), which returns the Context the view was inflated with. That Context carries the correct theme, and it is the natural choice wherever it exists.

For the static methods I need an application-wide Context. DebugInfoFragment in com.meituan.android.bus.app.ui exposes getAppContext(), and the sibling classes SplashHelper, SampleView and CustomView use it for their static builders. I'll import it here and do the same, so the codebase stays consistent. I considered changing the static signatures to take a Context parameter. That would ripple into every caller, and the other classes chose not to do it. It is also tempting to call getAppContext() everywhere for uniformity. I'm rejecting that, because in instance methods the view's own Context is more correct, for example for theming. The sibling classes follow the same split.

One edge case is that getAppContext() has to be non-null by the time any static builder runs. I haven't checked how DebugInfoFragment populates it or when. That needs a look, especially if buildPairViews or buildFormatted could be called early during splash, before the fragment or application has set it. If it can still return null, nothing is fixed and the crash just moves. Another point is that the application Context has no activity theme, so text appearance could differ slightly. Since the color is set explicitly, that probably doesn't matter here.

The change stays narrow. The text, the colors, the SimpleDateFormat calls and the return values are not touched. buildPairViews still returns null, and countItems still returns -1 regardless of the work before it, as its docs say. I'm not restructuring anything beyond the constructor argument. Other files in the same family need the same treatment. Several are already being updated, and the remaining ones should be searched for new TextView(null).

For tests, an instrumentation or Robolectric test should do two things. First, call each static builder with the app Context initialized and confirm that none of them throws. Second, construct a SplashLayoutView with a real Context and call buildLabel, buildGrid, countItems, buildDateLine and computeSize without any exception. The test should also pin the documented return values, null from buildPairViews and -1 from countItems, so that the fix provably changes nothing else.